The imaging-internal code imports `StringHelper`, `TypeHelper` and `TypeChecks` from many different internal packages, and each file picks its own copy. Every file should use one shared, canonical copy of each helper, so behaviour is consistent and the duplicates can be retired.

This cache3 file takes `StringHelper` from arrays4, `TypeHelper` from typeutils and `TypeChecks` from arrayutils. Other files get the "same" helpers from other places: signatures or reflection for `TypeHelper`, and casting, types, conversion, utils or helpers for `TypeChecks`. I want one home for each. `StringHelper` goes to `ms.System`, `TypeHelper` to `internal.helpers`, and `TypeChecks` to `imaging.internal.runtime`. Only the import lines here need to change, provided the methods this file calls exist with the same signatures in the targets. I still need to check that for each call, especially any `TypeChecks` casts and the `StringHelper` methods.

The same rewrite has to reach every file that uses the old packages, not just this one. One snag is that arrays4's `StringHelper` has a `paramName` field, which `SystemArray` passes to `ArgumentException`. The `ms.System` version probably lacks it, so those calls use `StringHelper.EMPTY` instead. A full compile is the main check, plus a test that the exception messages and type checks behave as before.